Our API model classes, including PERSONALINFORMATION, the registration request objects and the Poland personal-info response, mark each field's JSON key with an annotation imported as l8.b_2. The name says nothing about its purpose, so it is hard to confirm that the JSON library honours it. If it doesn't, keys like DATE_OF_BIRTH or FIRST_NAME would not map to fields such as dateOfBirth, and responses would silently come back empty. These classes should use the standard, recognisable Gson key annotation, with every JSON key string left exactly as it is today.

Today every field in PERSONALINFORMATION carries an annotation from l8.b_2 whose value is the wire key. DATE_OF_BIRTH maps to dateOfBirth, WHERE_ABOUT to whereAbout, DOCUMENT_UPLOAD to documentUpload, and so on. The field names deliberately differ from the keys, so the mapping rests entirely on that annotation. What b_2 is remains unclear from its name. The intent is probably Gson's serialized-name marker, but a reader cannot tell, and a reviewer cannot check it. I want the mapping to be explicit and owned by the library that actually reads it.

The simplest fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every value string identical. I considered renaming the fields to match the keys, or writing custom type adapters, but both would ripple into getters and callers. RegistrationItgRequestJson, for instance, warns to keep annotation strings unchanged when renaming fields. The care point is the exact key text, including odd spellings in sibling classes such as PORITING_MOBILENO, HEAR_ABOUTUS and ISRBT_EXCLUDE_DIRECTORY_ENQUIRIE. These must not be "corrected", because the server expects them. Both the value = form used here and the positional form used in the other classes work the same way. @Keep stays on the classes, but the shrinker configuration still needs a look so that annotated fields survive.

The same swap has to happen in every model class that imports l8.b_2, and I need to search the project for remaining uses. A test should deserialize a JSON object with keys like DATE_OF_BIRTH, FIRST_NAME and DOCUMENT_EXPIRY_DATE into PERSONALINFORMATION and check that each getter returns the value. It should also check that first and last name still default to empty strings when absent, and that a serialized RegistrationItgRequestJson emits RETAILER_ID rather than mRETAILERID.